When I open the wallet detail screen, it sometimes starts on whatever tab I picked on a previous visit instead of the first tab. The chosen tab carries over between visits and can leave the list and its rows out of step. Each visit should start fresh on tab 1.

WalletMxiActivity keeps the selected tab in a static field, postion, which starts at 1 and is always set alongside type. Because it is static it belongs to the class, not to any one screen. So when the user leaves the activity and comes back, the new instance inherits the last tab. WalletMxVHolder reads it, so the rows it binds can follow a stale tab even though the new screen set up its own state. Making the field an instance field is probably the cleaner fix. But the holder reads it statically, so that would mean threading the value through the adapter, which is a wider change. I'll reset postion to 1 during setup, just before the refresh header and PtrHandler are wired, and rewrite the field comment to say who reads it and that each visit starts on 1.

type probably also needs to start at 1 in the new instance so the two stay in agreement. I still need to check how type is initialised and where the tab UI sets its default selection. One edge case remains: a second instance stacked over the first resets the shared value, so the first instance's holders may then read 1. A test should open the screen, switch to another tab, leave, reopen, and check that both the tab selection and the data the holder shows correspond to tab 1.